The event names in the login screen's view model describe things that do not happen. The one fired by the eye icon is called a "dismiss" event, but it only shows or hides the password. The one fired by the main button is called a "send code" event, but it starts the login flow. The forgot-password and registration view models have the same problem with their "clear" events. The long, copied callback parameter names and the raw input-type numbers in the activity also make the code hard to follow. Please make the names match the behaviour without changing what the screens do.

In AccessInViewModel, dismissCommand calls dismissEvent, and sendCodeCommand calls sendCodeEvent. AccessInActivity observes dismissEvent. When the password field's inputType, masked with 0xff0, equals 0x80, it switches the type to 0x90 and shows the "show" icon. Otherwise it sets 0x81 and shows the "hint" icon. So the event is a password-visibility toggle, not a dismissal. The sendCode event drives the login submission on the activity side. Anyone reading only the view model would guess wrong about both.

I plan to rename dismissEvent to togglePasswordEvent and sendCodeEvent to submitEvent. The same idea applies in AccessForgetViewModel and AccessResViewModel. There the four "clear" events become togglePasswordEvent, toggleRepeatPasswordEvent, submitEvent and pickQuestionEvent, and the comment above them changes from "clear" to "toggle". I am keeping the command property names, such as dismissCommand, sendCodeCommand and the clear*Command ones, even though they are just as misleading. They are very likely referenced by name from data-binding layouts, and renaming them would mean touching XML bindings too. The risk of a binding quietly pointing at nothing is higher than the gain. The events are referenced only from Kotlin, so the compiler catches every missed observer.

The other cleanup is readability inside the same files. The onSuccess parameters recoverCountEntryBaseInitResponse and loginCountEntryBaseInitResponse become resp, and the forget screen's listBaseInitResponse gets the same treatment. In the registration view model, the compose lambdas' parameter o becomes upstream. The redundant `as String?` casts on ObservableField<String>.get() can go, because the type is already String?. In the activity, I replace 0xff0, 0x80, 0x90 and 0x81 with InputType.TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import. These constants have exactly those values, so the comparison and the assigned types stay bit-for-bit the same. The comment explaining 0x81 becomes unnecessary.

Behaviour must not move. In the recover-account path, an ok response still stops the countdown, cancels the dialog and posts the account. Code 21011 still goes on to a normal login. Codes 21014 and 21012 still stop, cancel and toast the message. Any other code still does nothing there. In login, hideLoading still runs before isOk is checked, and a null result still leads nowhere. The caret handling after a toggle, which uses the trimmed length, is left exactly as it is. I am only renaming the variable those branches read.

What else has to change: every observer of the old event names in the three activities, including the sendCode observer in AccessInActivity and the clear*Event observers in the forget and registration activities. I probably also need to search for any other caller of these properties, in case a fragment or test refers to them. After that, a full build is the real check, since any stale reference fails to compile.

A test should pin down that tapping the eye icon flips the password field between the hidden variation and the visible variation, and swaps the two icons each time. It should also check that a second tap restores TYPE_CLASS_TEXT with the password variation. The main button should still trigger the same submit flow as before. Each command should call the event whose new name matches its effect. For the response handlers, existing expectations on 21011, 21012 and 21014 and on the null-result login case should pass unchanged.